The steamer screens and the remote controller spell device states as bare integers 0 to 3 (stopped, running, paused, ordered). Only scattered Chinese comments say what each number means. The same numbers are compared in the run screen, the status list, the view model and the MQTT commands that set a state. This makes the state logic hard to read and easy to get wrong when someone edits a switch or a condition. Each state should be referred to by a readable name wherever it is read or sent. Screen behaviour and the values on the wire must stay exactly the same.

Today the run screen reads receiverSteamStatus.getStatus() and mPreSteamStatus.getStatus() and branches on 0, 1, 2 and 3. This happens in several places: the handler that keeps the last menu, handleReceiverLogically, the stopped, running, paused and ordering handlers, updateTimerProgressDisplay, and onClick. The meaning lives only in comments such as 停止, 开启, 暂停 and 预约, or in English notes like "Only a previous status of 1". The same literals show up in the view model's state string, in the list fragment's running and done check, and in the remote controller's orderSteam, pauseSteam, cancelSteam and restartSteam. Those methods call setStatus with a raw number before serialising the command.

The problem is not a wrong value. Nothing ties these numbers together, so a reader has to know the protocol by heart, and a typo such as 2 instead of 3 would still compile. I want named constants on SteamStatus itself: STEAM_STATUS_STOPPED, STEAM_STATUS_RUNNING, STEAM_STATUS_PAUSED and STEAM_STATUS_ORDERING. The class that carries the field should also own its vocabulary. An enum is the other obvious option, but getStatus and setStatus deal in int and the field is serialised to JSON for MQTT. An enum would change the wire format or need converters, which is more risk than this cleanup is worth. Plain int constants keep the payloads byte-identical.

The constants must be static final int with literal values so they work as case labels. Much of this file relies on switch fall-through, and that flow must survive exactly. In the running and ordering handlers, a previous state of stopped shows the save button, resets the chart and then falls into the shared update. In the pausing handler, running and ordering fall through to paused, and any previous status outside 0..3 returns early through default. I am only swapping labels, not reordering cases or adding breaks. Values outside 0..3 still match no case, and in the pausing handler they still return. The check that keeps mSteamCookBook only on non-stopped pushes, and the finished-versus-cancelled flag passed to updateSteamStoppedStatus, both become comparisons against the named constants with the same meaning.

Not every 0 is a status. The 0L arguments to viewModel.setCacheOrderStatus are order times, so they stay as they are. The view model's switch also has a case 4 that is outside the four states. It has no matching constant, so I leave it as a literal for now rather than guess its name.

The other call sites have to change together so the codebase speaks one vocabulary. That covers the view model's state string, the list fragment's curSteamStatus bookkeeping and its "done" check, and the four remote controller commands. After this, a search for the constant names should find every place a state is read or written. I should also check other modules that touch SteamStatus, since any remaining literal there would be a leftover.

For tests, the most important thing to pin down is that the constants keep the values 0, 1, 2 and 3. The device protocol depends on them, and a serialised command from cancelSteam, pauseSteam, restartSteam or orderSteam must still carry the same status number. Beyond that, I want behaviour tests for the run screen's transitions to be unchanged. Stopped after running should be reported as finished. Stopped after paused or ordered should be reported as cancelled. Running or ordering after a stop should show the save button. The params button should map to pause, restart or the settings dialog by current state. The view model should give the same labels for each state, including the paused case that turns into "预约暂停中" when the order setting differs from the remaining order time.